The game home page does not compile. Its header, with the back, "Новая партия" and "Правила" buttons, is called from the page in another file but is not reachable from there. Its tap helpers also still pass the click label under an old argument name. The header should build and look and behave as before, and screen readers should still announce the same action labels.

Right now `Hero` is `private`, but `GameHomePage` in another file calls it by passing `participants = assistants`. A private function cannot be seen from that file, so I make it `internal`. That widens it only as far as the module needs and keeps it out of any public surface. Making `GameHomePage`'s file hold the header would be the other fix, but that is a bigger move for no gain.

The two buttons inside `Hero` call `tapClickable(onNew, label = "Новая партия")` and `tapClickable(onRules, label = "Правила")`. The other call sites are moving to `onClickLabel`, so the helper's label parameter is probably being renamed to match Compose's own `clickable`. I pass both arguments by name, `onClickLabel` and `onClick`. That way these calls no longer depend on parameter order, and the trailing-lambda form elsewhere keeps working. Nothing else in these buttons changes: shape, background, padding and `Role.Button` semantics stay as they are. A test should check that both buttons still expose a click action labelled "Новая партия" and "Правила" with the button role, and that tapping each one fires `onNew` or `onRules`.